Searching reclamations in the list screen breaks whenever the search box holds anything other than plain letters and digits. The search text is put into the request URL to the backend as typed, so spaces, accented characters, "&", "#", "+" or "=" either produce a malformed request or get read by the server as separate parameters. The search term can then be cut off and the page parameter mixed up. Search should work for any text the user types, in all three tabs (non traitées, en cours, traitées), and send exactly what was entered.

Each of the three loading tasks builds its request URL by concatenation: the route from ExternalRoute, then "?search=" followed by the raw searchTerm, then "&page=" and pageAPI. It passes the result to NetworkApi.httpGet. Nothing escapes searchTerm. A space makes the URL invalid. An "&" ends the search value early and starts a new parameter. A "#" turns the rest into a fragment, so page never reaches the server. French users will often type accented letters, and those are not valid raw in a query string either. The same pattern appears in the non-traitées, traitées and en-cours calls, so all three need the same fix.

I will wrap searchTerm in URLEncoder.encode(searchTerm, "UTF-8") at each call site and add the java.net.URLEncoder import. Form encoding (spaces become "+") is what the backend's query parser will probably expect. Encoding the whole URL would escape the "?" and "&" separators, so only the value gets encoded. Doing it inside NetworkApi would mean parsing URLs that are already built, which is more change for no gain. The charset-name overload throws UnsupportedEncodingException, but each call() already declares throws Exception and sits inside a try, so no new handling is needed. pageAPI is numeric and stays as it is. If searchTerm can ever be null, encode throws where concatenation used to send "null". I still need to check how searchTerm is initialised.

A test should run searches containing a space, an "&", a "#" and an accented word in each tab. The backend should receive the full term decoded correctly and the page number intact, and an empty search should still return the first page.